The click listeners in the router settings screens keep their owning activity in a field called `this$0`. The name hides what the field holds and reads badly in every method. Rename it to something descriptive so these small classes are easy to read and maintain.

DhcpSettingsModeListener stores the CloudDHCPSettings screen in a final field named `this$0`. On click it builds an Intent for CloudWanSettingsOptionsItem with type "dhcp_server_mode", passes the current tag of dhcpModeItem, and starts the picker with request code 0. The behaviour is fine. The trouble is the field and constructor parameter name, which is unclear and says nothing about the object. The sibling listeners for WAN rate, dial mode, connection mode, Wi‑Fi options and the DHCP refresh runnable use the same naming, so I am renaming them all together to `activity` to keep them consistent.

This is a pure rename. The field stays final, and the intent extras, the target class and the request code 0 stay exactly as they are. Nothing outside the class reads this field by name, though I still need to confirm that across the project. No new test is needed beyond what already checks that tapping the mode row launches the picker with the current mode and request code 0.